Our one-argument callbacks are typed against a homegrown single-method interface, Action1, instead of the standard Kotlin function type that Compose APIs and Kotlin-side callers actually pass and expect. As a result, lambdas handed in from Kotlin or from the Compose runtime cannot be passed straight into these classes, and our callbacks cannot be passed straight back out, without adapting each one. The bundled action lambda class and its siblings should be usable anywhere a standard Kotlin one-argument function is expected, and should accept one wherever they take a callback. The branch behaviour should stay the same.

ActionLambda bundles many one-argument lambda bodies and picks one by its kind field. Several branches treat first or second as a nested callback: they cast it to Action1 and call invoke with the computed argument. That argument is a percent from amountPercents, a string, a list item, a FieldChanged event or a selected option, depending on the branch. The class also declares Action1 itself, so callers see it as an Action1 and nothing else. The trouble is that Action1 is our own interface. Anything built by Kotlin code or Compose is a kotlin.jvm.functions.Function1. That means the casts in branches like 9, 16, 17, 24 and 25 throw ClassCastException when a real Kotlin lambda sits in first or second. It also means an ActionLambda cannot be handed to an API that wants a Function1.

One option is a small adapter between Action1 and Function1. That would add a wrapper at every boundary and keep two parallel callback types. Since Action1 only mirrors Function1's single invoke method, I'd rather switch the type directly. So ActionLambda implements Function1 and imports it, and every internal cast to Action1 becomes a cast to Function1. That includes the local onItem passed into ItemContentLambda in the branch that builds items with keys and content types. The bodies keep their logic. The branch conditions, such as hasNonZeroLimit and enabled, and the list lookups stay as they are. Every branch still returns UnitValue.INSTANCE, so the return contract needs a look against Function1's Object return, though it should fit.

This is not local to one file. ToStringLambda, ViewModelActionHandler and ValueLambda implement Action1 in the same way and need the same switch. Composables like InputTextField take an Action1 parameter and cast remembered callbacks to it, so their signatures move to Function1 at the same time. Otherwise a Function1-typed ActionLambda would no longer fit those parameters. The same applies to the sibling wrapper types in those call sites, Modifier2, UiComposer and RestartScope, which map to Compose's Modifier, Composer and RecomposeScope. ItemContentLambda's constructor probably needs to accept Function1 too, which I still need to check.

Tests should build an ActionLambda with a plain Kotlin Function1 in the callback slot for branches like 16, 24 and 25. Each should assert that the nested function receives the expected item, event or option and that UnitValue.INSTANCE comes back. Another test should confirm an ActionLambda can be passed where a Function1 parameter is declared. The documented ClassCastException for a mismatched kind should still occur.